The auth feature no longer builds against the shared modules it depends on. The use cases, the auth analytics adapter, subscription sync and the network monitor have moved or been renamed. Screen arguments now come from the navigation-generated args, and the base view model's state-update API has changed shape. The auth screen, verification-code screen and their DI wiring need to compile and behave exactly as before. That means the same analytics events with the same "onboarding"/"settings" entry points and user types, and the same skip to the main screen after a paid login during onboarding.

The auth view model still imports its use cases from the old `usecase` package, `AuthAnalyticsAdapter` from `analytics`, `SyncSubscriptionsUseCase` from `billing`, and takes a `ConnectionMonitor`. It reads whether it was opened from onboarding through a hand-rolled `AuthStateHolder.create(savedStateHandle)` and its `isOnboarding()` method. Every state change is written as `updateState { it.copy(...) }`. Analytics go through `trackCodeSent`, `trackLoginAttempt`, `trackLoginResult`, `trackLogout` and `trackLogoutAndDelete`. The login-result path names the user type from `result.getOrNull()?.provider?.name`. None of those names line up with the reorganised shared modules any more, so the feature fails to compile.

The fix is mostly mechanical renaming, and I want to keep it that way. The use cases now live in `auth.domain` and the adapter in `auth.analytics`. Subscription sync is `subscriptionsync.SyncSubscriptionsUseCase` and the monitor is `network.NetworkMonitor`. The constructor parameter stays `icm` so the DI module can pass it by name. I'll change the Koin module's named arguments to match the view model's real parameter names (`getProfileEmailUseCase`, `signUpUseCase`, `authAnalyticsAdapter`, `icm`, `syncSubscriptionsUseCase` and so on) rather than inventing aliases. The analytics calls map one to one. `trackCodeSent` becomes `onVerificationCodeSent`, `trackLoginAttempt` becomes `onLoginStarted`, `trackLoginResult` becomes `onLoginDone`, `trackLogout` becomes `onLogoutDone`, and `trackLogoutAndDelete` becomes `onDeleteAccountDone`. The arguments stay the same. The sync result's field is now `store` rather than `provider`, and its `name` still feeds the user type.

For arguments, I could keep a small holder class that wraps the saved state. But the fragment already declares `navArgs()`, so the cleaner route is `AuthFragmentArgs.fromSavedStateHandle(savedStateHandle)` and reading `sourceOnboarding` as a property. That way the fragment and view model read the same generated type, and there is no second copy of the key names to drift. The verification view model follows the same pattern with `VerificationCodeBottomSheetArgs`. I need to check that the nav graph declares `sourceOnboarding` as a boolean with a sensible default, because every entry-point decision now rests on it.

The `updateState` lambdas switch from `it.copy(...)` to `copy(...)`. This probably means `BaseViewModel.updateState` now takes the state as a receiver. It is worth confirming that the function still applies updates atomically, since several coroutines on `Dispatchers.IO` write to the state at the same time. The `onInputEmailChanged` early return and the ordering in `getProfileEmail` stay as they are: state is updated first, then `NotifyProfileEmailUpdatedAction` is sent.

The behaviour I must keep is the entry-point logic. `requestVerificationCode` tracks the email attempt before sending the request. The social-login path tracks the provider with the same entry point. On login completion a sync failure maps to "unknown", no store maps to "free", and otherwise the store name is used. `NavigateToMainScreenAction` is sent only when opened from onboarding and the user type is neither of those two values. The logout handlers still reset their own progress flag on both success and failure.

Beyond this file, the fragment needs the new args type, binding and navigation helpers. The verification view model needs its package, analytics and args updates, and I'll remove its `internal` modifier so the DI module can construct it. Tests should pin down a few things. The entry-point string passed to `onLoginStarted` and `onLoginDone` should follow `sourceOnboarding`. The main-screen action should fire only for onboarding with a real store. `onVerificationCodeSent` should come before `NavigateToVerificationCodeAction` with the 60-second countdown. Logout versus delete should pick the right analytics call and progress flag.